In P2PChatActivity, the method that opens the chat web socket stores the chat token in a local variable named `s`. That name says nothing, and readers have to trace it back to see it is the rToken. I want it renamed so the code reads clearly. Behaviour must stay exactly as it is.

observerChatMessages takes result.data?.rToken and stores it in a variable called `s`. It checks it with TextUtils.isEmpty, which catches both null and empty. When there is a value, it creates a WebSocketManager, adds a P2PChatWebSocketListener built from this, orderNo and `s`, and then calls connect. The only problem is the name. `s` hides that this is the chat token that goes to the listener and probably into the login sent when the socket opens. Naming it `token` makes that clear, and it matches the comment above the method, which already talks about "a chat token".

This is purely a rename inside one method. The variable is used in three places: where it is declared, in the isEmpty check, and as the listener argument. The null and empty guard stays the same. The listener is still added before connect. The field is still assigned only in this method, so the isInitialized check in onDestroy is unaffected. Nothing outside the method refers to this local name, so no other code has to change. Existing tests that cover connecting with a valid token and not connecting with an empty token should pass unchanged.